Null-parameter and equality checks across the app package go through several in-house helpers. Their names disagree: RuntimeChecks and Checks, with checkParameterNotNull, checkNotNullParameter and checkNotNullArgument. The code should use the standard Kotlin runtime helpers throughout, so behaviour is uniform and the duplicate helpers can go.

In TextSource, the Literal constructor validates text with RuntimeChecks.checkParameterNotNull. The equals branch for TextSource.Literal compares the two texts with RuntimeChecks.areEqual. Other classes in the package use a separate Checks helper, or differently named RuntimeChecks methods, for the same two jobs. I want one consistent source, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected semantics: it throws on null and compares null-safely through equals. So I import it and swap each call one for one, keeping the empty message argument and the surrounding branch-counter logic untouched.

The other callers need the same swap, including ArgumentTypesMapper's checkNotNullArgument. The exception type that the in-house helpers threw should probably be checked so callers are not surprised. A test should pin down two things. Constructing Literal with null text still throws. Two Literals with equal text, including differing String instances, still compare equal.